The game's startup update check and its "open link" behaviour are fragile. When the game launches, the update check runs on the main thread inside onCreate. Opening a URL, whether from the game or from the upgrade prompt, crashes on devices that do not have the stock com.android.browser. The achievement toast also leaks its asset stream if decoding fails. Launch should not block on the update check, the upgrade dialog should still appear, and links should open in whatever browser the device has.

Right now onCreate calls VsAlertDialog.openAllert(this) directly. That check probably does network work, so it stalls startup or fails on the main thread. I want it off the UI thread, so I start it on a plain new Thread and pass doniwan.this. The catch is that openAllert then builds and shows the AlertDialog from that background thread. So inside VsAlertDialog the builder becomes final and the show call is posted through runOnUiThread, guarded by isFinishing so a dialog isn't shown on a dead activity. While I'm in that path, a few other things can break the check on modern devices. The telephony lookups can throw SecurityException, and null IMEI/IMSI/ICCID values then reach URLEncoder.encode. In VsXmlParser, the tag name also needs resetting on end tags.

openTargetUrl pins the intent to com.android.browser's BrowserActivity, and startActivity throws ActivityNotFoundException when that package is missing. I keep the pinned attempt and, on that exception, clear the component and retry so the system resolves any ACTION_VIEW handler. VsAlertDialog's upgrade button does the same. For the toast, I switch to try-with-resources so the stream closes even on exceptions. Tests should start the activity, join the spawned non-daemon thread, idle the main looper and then assert the dialog is shown. They should also check that the update request happened off the main thread. With the stock browser absent and another http viewer registered, a test should confirm the fallback intent is started without a component.